CountDownButton carries more than its callers need: a constructor for building it in code only, plus defensive checks in start and cancel. The class should be trimmed down to the layout-inflated use, with callers responsible for calling start and cancel in a sensible order.

Today there is a Context-only constructor next to the Context-plus-AttributeSet one. start returns early while a count is still running (finish is false). cancel only calls timer.cancel when timer is non-null, and only calls reset when not finished. Dropping these changes the contract. A second start while counting no longer no-ops: it sets finish false again and captures originalText from getText(), which may then be the countdown text instead of the real label. cancel before any start would dereference a null timer. cancel after the count has finished still runs reset, and the doc comment on cancel says cancel stops the count and gives the button back its text.

So this only holds if every caller starts once, checks isFinish before starting again, and cancels only after a start. I need to check the call sites that change alongside this, probably things like onDestroy handlers. I also need to confirm nothing builds the button with just a Context, or that code stops compiling. A test should pin start followed by cancel: the button ends up with its original text, and isFinish reports true.